Add test coverage for a multipart body whose closing boundary line ends the data, with no CRLF or epilogue after it. Such messages are common from real senders. They should parse into the expected single part with no error, and the next part request should then report none.

The existing tests in MimeMultipartTest exercise MimeMessageFactory.parseMimeMessage and the codec helpers. None of them covers a stream that stops right after the terminating "--b--" delimiter, with no trailing CRLF and no epilogue. The parser probably assumes a line ending follows the close delimiter. If it does, it could hit end-of-stream while looking for that line ending and then throw, or hand back a stray extra part. This is the case I want pinned down. Whether the parser already handles it still needs a look, and the test will show that.

I build the body by hand as "--b\r\n\r\nhello\r\n--b--" with a content-type of multipart/mixed; boundary=b, and pass -1 as the length so nothing depends on a known size. The test checks two things. The first part's stream reads back exactly "hello", so the CRLF before the delimiter is not kept as content. A second nextPart() then returns null. I reuse the headersWith and readAll helpers.